AdMessageHandler no longer fits the reworked ActivityHandler base class. Its teardown hook and its result reporting still use the old names, so it does not line up with what the base class now calls and provides. RankController is being moved onto the same base class contract. The ad handler should plug into the current base class: its teardown should still drop the AdManager singleton, and every message outcome should reach the host through the base class's shared result callback. The codes, arguments and text it sends should stay exactly as they are today.

Right now AdMessageHandler overrides destroy() to call AdManager.release(), so the next init binds a fresh manager to the new activity. Several handled messages end with reporter.report("AdManager", "HandleMessage", code, arg1, arg2, text). The codes in use are 4310, 4311 and 4312, and 4312 comes up in two different branches. There is also an OnLayoutChangeListener on the ad view. It reports 4311 on every layout change, passing moduleId, the view's current height and vmid as a string.

The base class contract is probably changing. The teardown hook seems to be release() now, and results seem to go out through a single callback whose method is onResult, in place of per-handler reporter or statistics objects. RankController's move from statistics.logEvent to callback.onResult, and from initialize() to init(), points the same way, but I still need to check ActivityHandler itself to confirm the exact signatures.

I will rename the override and swap each reporter.report call for callback.onResult with the arguments left exactly as they are. I could keep a small reporter shim that forwards to the callback, but that would leave two channels side by side, which is the inconsistency this rework is meant to remove. The calls already have the same shape, so a straight swap is the smallest and clearest change. The layout listener is an anonymous inner class, so it has to reach the callback through the enclosing instance, just as it reached reporter before.

I must also make sure that no other reference to reporter or destroy() is left in this class. A test should check two things: release() clears the AdManager singleton, and each reporting message case, plus a layout change, produces exactly one onResult call with the same module, method, code, args and text as before.